The organization picker's divider setup uses terse, unclear names (a_2.a_3 with l, s, y, p, v) instead of the flexible-divider library's readable builder API. This makes the list styling hard to read and maintain. It should use the library's proper names, matching the other list screens, while the dividers look exactly as they do today.

In OrganizationSelectFragment, when getContext() is non-null, the code adds an item decoration built through a_2.a_3 and then chains l, s, y, p and v. The arguments make the meaning clear. There is a grey_85 colour resource, a divider-height dimen, left and right margins of tb_margin_content and tb_space_zero, a show-last-divider call and a final build. The names themselves say none of this. I am mapping them onto HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId, showLastDivider and build. That is the same mapping I use for the other fragments and activities that share this decoration, so every call site reads the same. The import changes with it.

I keep the getContext() null guard and its comment. Without a context, the list is still shown without dividers. I could pull the builder into a shared helper, but the call sites differ in colour, margins and visibility provider, so inline builders stay. The order and arguments must match exactly, including keeping showLastDivider. A test or screenshot check should confirm the same colour, height, left margin and last-item divider, and that no divider is added when there is no context.